When the lifecycle card config has no title, the founders' letter card title is left with whatever text it had before. Because view holders are reused, it can show a stale title from an earlier binding. It should fall back to the default letter title string.

Right now bind reads the title from lifecycleCardItem.config. It only calls cardTitle.setText when Strings.isNullOrEmpty(title) is false, after replacing {{NAME}} with the user's name and running the result through Html.fromHtml. For a null or empty title nothing is set, and the existing comment says so. On a fresh inflate that probably shows the layout's own text. On a recycled view holder it keeps the previous card's personalised title. The view's state should not depend on history, so every branch has to assign the text.

I'll add an else branch that sets cardTitle to R.string.card_sphere_letter_title. That is the same resource the layout probably declares, and I should confirm that in the layout. I'll also update the comment. The subtitle handling below follows the same pattern and likely needs the same check, but that is a separate change. A test should bind a config with a title, then rebind one with a null or empty title, and assert the default string appears.